Several tests each carry their own private copy of the same helper that reads the text out of a QR code bitmap, and each pulls in the ZXing classes to do it. Any test that checks a generated code should be able to decode it from the shared test base instead, so the logic lives in one place and new tests can use it without copying.

Right now SharePresenterImplTest has a private static decode(Bitmap) that copies the bitmap's pixels into an int array. It wraps them in an RGBLuminanceSource, binarizes with HybridBinarizer, and runs MultiFormatReader to get the text. MyPromotionTest has an identical copy. A live-room share-sheet test I'm writing will also need to read the poster's code, which would make a third copy. Both of these classes extend test bases (AppTestCase here, FlowTestCase in the other), so I'm putting one protected static qrText(Bitmap) on AppTestCase. It seems clearer than a separate utility class, since the tests already inherit from that base. FlowTestCase probably extends AppTestCase, because MyPromotionTest calls qrText without a qualifier; I should confirm that.

In this file the change is narrow. I drop the private decode method and the four ZXing imports, and switch the assertion to qrText on the bitmap from BitmapUtils.stringToBitmap(sheet.code). The expected string "pages/y_play/y_play?id=20001&shareId=10001" stays the same, and so do the path and shares assertions. The android.graphics.Bitmap import is no longer used here. It could be removed, but it does no harm. The decoding body stays exactly the same, so behaviour is identical. The test should still pin the exact decoded scene text, and it should still fail with a ZXing exception when the image holds no readable code.